In the AppSurface default-argument wrappers for PlainSurface and TappableSurface, the long argument lines each pack the color default and the contentColor default onto one line. These lines run much longer than their neighbours and are hard to scan when checking which defaults bit maps to which parameter. The wanted outcome is the same call sites reflowed so each of those defaults is easy to read. Behaviour must not change at all.

Both wrapper methods in AppSurface resolve each optional parameter by testing a bit in defaults. When the bit is set they substitute a fallback, such as Modifier.Companion, RectangleShapeKt.getRectangleShape(), the surface color consumed from ThemeLocals.localColors, 0L, 0f or null. They then forward everything to AppSurfaceParts. In the PlainSurface wrapper the color default (bit 4) and the contentColor default (bit 8) sit on a single overlong line. The TappableSurface wrapper does the same with bits 16 and 32, and that line also carries tonalElevation (bit 64). The issue is only readability. That line is where a reader is most likely to misalign a bit mask with its parameter, because the composer.consume expression is long and hides what follows it.

My plan is a pure line break after the color expression, so contentColor starts its own line. In the tappable wrapper, contentColor and tonalElevation share the new line. I'm not going to hoist the theme color into a local variable, even though that would shorten the lines. Doing so would call composer.consume unconditionally or change the order of evaluation, and in composable code that is a behavioural change. Argument order, masks, fallbacks and the trailing composer/0 arguments stay identical. No test should change, and existing tests should pass untouched. A reviewer only needs to confirm that the token sequence is unchanged.